The unit tab of the inventory menu lists the wrong collection. It reads from the data controller's unit map. The consumable items the player actually holds, such as energy moved to inventory by daily gifts, are now tracked by the task controller, so the tab shows stale or unrelated entries. It can also show "no items" wrongly. Separately, the inventory menu no longer fits the shared touch-lifecycle contract used when switching screens, so it does not get paused and resumed correctly. Both need fixing.

Right now addUnitItems reads activity.getDataController().getUnitMap() three times: once to fill unitItems, once for the empty check that calls showNoItems, and once as the loop's key source. The held items now live behind activity.getTaskController().getConsumables(), and elsewhere energy overflow goes through the task controller's increaseCount. So I switch all three reads together. Otherwise the size check or the key set could come from a different map than unitItems, and the unitItems.get(key) lookups would return null. I could read the map once into unitItems and reuse it, but I'll keep the existing shape and just point it at the new source. The loop still resolves each item's id through getUserUnitManager().getLevels(), and that lookup probably still needs a look to confirm consumable ids match level keys.

The TouchLifecycle interface now declares onPause and onResume instead of the touch-named methods. ScreenSwitcher calls onPause on the screen it replaces and onResume on the one it shows. So I rename enableTouch to onResume and disableTouch to onPause, keeping their bodies: register or unregister the touch areas, then enable or disable touch input. I also update the addTouchArea doc comment. A test should open the unit tab with an empty and a non-empty consumables map. It should also switch away and back, and check that the touch areas are unregistered and then restored.